When a gridview module's structure fetch fails partway, through a network error, a non-200 response, or a body that is empty or cannot be parsed, the background task still hands back the module. It may be partly updated and have no fields or layouts. Callers cannot tell this from a good fetch, so the screen can go on with a half-loaded structure and show no error. A failed fetch should return no module, so the screen can report the failure and keep its stored rows.

Right now NativeGridviewStructureTask always returns resultObj with its module set, whatever happened. On a non-200 status the body stays empty. If DataSchema is missing or a JSON call throws, the module fields set before that point stay changed while fields and layouts stay null. An IOException is only logged and the result goes back anyway. So the caller gets a module that looks valid but is only half built, and it probably treats that as success instead of showing the screen's error. The paired test expects a structure that cannot be fetched to raise an error dialog and leave the stored rows in place.

I don't want to clear the module in each failure branch: the non-200 check, the parse path and the IOException catch. Doing it once just before the return is simpler. Layouts are the last thing the parsing sets, so a null resultObj.layouts means the structure was not fully fetched and parsed, whatever the cause. Any flush flag that was already set stays as it is. The comments at the non-200 check, the DataSchema read and the IOException catch need to say "no module is returned". So does the class javadoc. I still need to check that the caller's post-execute code treats a null module as an error and does not dereference it. A test should remove the structure on the backend, trigger a refresh, and assert that the error dialog appears and the grid cells stay.